No test shows that importing one cert-info XML file leaves no trace on the next. A later file that lacks a tag, such as CarName, should give an empty value, not the one carried over from an earlier file. Repeated imports depend on this.

The existing tests each parse one document through the parse helper and check the OssCertInfoImportModel it returns, or check that a file with a different root gives null. None parses two files in a row. So if the import path kept any state between calls, the suite would not catch it. That state could be a reused handler, a cached model, or a field buffer that is never cleared. The gap matters most when a later file leaves out a tag the earlier one had, because a stale value would then show up silently. I still need to look at how the parser builds its model to judge how likely this is.

I want a test, not a change to the parser. The test parses a file with CarName "Prius" and CarNo "12-34". It then parses a second file that has only CarNo "56-78". The second result must have CarNo "56-78" and an empty-string CarName. I expect "" rather than null, probably because that is how the model reports a missing tag. I should check that against the model's defaults before settling the assertion.